The sharing helper is hard to read. The WeChat Moments scene constant is misspelled, the request-sending method uses meaningless local names such as bt_name, encodedName3 and myentity3, and some types are written with full package paths inline instead of short names. This is part of a wider readability pass across the networking and dialog code. Nothing should change at runtime: the scene strings sent for WeChat friends and Moments, the request body, the target URL and the response handling must all stay exactly as they are. Only names and spelling should improve.

Right now the class keeps two WeChat scene constants. The Moments one is spelled WX_SCENE_TIMElIME, with a lowercase "l" in the middle, and holds "wx_circle". The share path picks it when isWXSceneTimeline is true and passes it to buildParams. The stats map writes android.os.Build.VERSION.RELEASE as os_version. excuteHttpPost encodes the JSON to UTF-8 bytes and rebuilds a String from those bytes as ISO-8859-1. It logs that string, wraps the result of Utils.RC4 in a StringEntity, and posts it with an AsyncHttpClient. The two JsonHttpResponseHandler callbacks spell out org.json.JSONObject in full.

None of this is broken. The problem is that it reads badly. I rename the constant to WX_SCENE_TIMELINE and keep its value "wx_circle". It is private, so the only reference to update is the ternary in the share method. I could have left the typo and added a comment, but a private name costs nothing to fix. In excuteHttpPost I rename the locals to tempData, sendStr and strEntity. strEntity matches the name the NetUtils cleanup uses for the same idea. The order of the steps stays the same: encode, re-decode, log, RC4, entity, post. The log text "send str is " also stays.

For the short type names I have to check the file's imports. Build and JSONObject probably are imported already, but if either is missing, the short name will not compile and I add the import. I also need to make sure no other JSONObject class is imported. The handler's onSuccess and onFailure overloads are chosen by parameter type, so the name must still resolve to org.json.JSONObject. Otherwise onSuccess, which has no @Override, would quietly stop matching, and onFailure, which is marked @Override, would fail to compile.

A test should confirm that behaviour does not move. Sharing to Moments should still put "wx_circle" into the parameters, and sharing to friends should still put "wx_friend". The stats map should still carry the device release string as os_version. The bytes posted to the stats URL should be the same for a given JSON input, and the success and failure callbacks should still fire with JSON responses.